The Amazon upsell screen still goes through unclear short aliases. It imports `SubscriptionNavigator` from a placeholder package, uses a `jf` wrapper for observers, and calls `.g(...)` on the view model's live data. Anyone reading the activity has to guess what these do. The activity should use the real `SubscriptionNavigator` package and the standard LiveData observe and Observer API. Behaviour should stay exactly the same.

Today `observeViewModel` in `AmazonUpsellActivity` subscribes to `navigationEvent`, `showPlanSelector` and `closePlanSelector`. Each one is subscribed with `.g(this, jf<T> { ... })`. From how they are used, `.g` is probably `observe` and `jf` is probably `androidx.lifecycle.Observer`, but the names say nothing. `SubscriptionNavigator` is imported from `unnamed` even though it belongs to the shared payments package. Other Amazon upsell screens, such as the restore-purchase and plan-selector fragments, are moving to the readable API too. This activity should match them.

I'm going to swap the imports for `com.veltavo.fnplus.shared.payments.SubscriptionNavigator` and `androidx.lifecycle.Observer`. Then I'll rewrite each subscription as `observe(this, Observer<T> { ... })`. I'll keep the explicit `Observer<T>` rather than the trailing-lambda form some fragments use, so type inference on `Event` and `Unit` stays as it is. The lifecycle owner stays `this` and the handler bodies stay unchanged, including the comment about writing the flag before the delay. The other `unnamed` imports (`dt9`, `gs9`, `ls9`) still need a look before they can be renamed. A test should check that each event still triggers its handler: navigation, showing the plan selector, and popping the back stack.